In the network callbacks across the activities, the `onSuccess` parameters have misleading or meaningless names. In the friend-list load here it is `welcome`, and elsewhere `o` or `postChild`. That makes the code harder to read and review. Each parameter should be named after what it holds, and behaviour should not change.

In `initData`, the `WaitDialogCallback<Friends>` receives the `relationFriendsList` result as `welcome`. That name probably carries over from some other screen and has nothing to do with a friends list. The callback branches on `getStatusCode()`. On "200" it feeds `getData()` to `mAdapter`. On "84512" it starts `LoginActivity` and finishes all activities. For any other code it toasts `getMsg()`. A reader has to check the generic type to know what `welcome` actually is.

I'm renaming it to `friends`, to match the `Friends` type. I'm doing the same in the sibling activities: `o` becomes `status`, `listCommunity`, `community` or `response`, and `postChild` becomes `postsList`. I considered pulling the repeated status-code handling into a shared helper. That is a larger behavioural refactor, so I'm keeping this change to names only. Every occurrence inside each callback body has to be updated, and the branch logic must stay exactly as it is. No new test is needed beyond a clean compile, and the existing screens should behave the same.